The store screen has only one shared loading flag. With countries, global packages and multi-region packages loading separately, the UI cannot tell which list is busy. It also cannot show a spinner for one list while the others remain usable. Each list needs its own loading state.

StoreUiState now has isLoading, isLoadingMore and isInitialLoad, but nothing scoped to a single list. Each list already keeps its own page counter and more-pages flag. Loaders such as the countries loader and the single-region loader write the state independently. Because isLoading is shared, whichever loader finishes first clears it, even if another list is still in flight. I am adding a Boolean flag per list: countries, global packages and multi-region. This mirrors how paging is already split per list, rather than turning isLoading into a set of names or some other structure.

I give the new flags defaults of false and place them at the end of the constructor. That way, existing construction sites such as the view model's initial state still compile unchanged. The KDoc must say these flags are optional alongside maxInitializationRetries. The loaders that set and clear them probably live elsewhere, and every success, failure and skip path needs a look. A test should pin that the default is false, and that finishing one list does not clear another list's flag.